Several view fields in SecondMineFragment have names whose prefix does not match their layout type or the view id they are bound to. For example, a LinearLayout bound to ll_watch_location is called mRlWatchLocation, and a RelativeLayout bound to rl_my_share is called mLlMyShare. This misleads anyone reading the code. Field names should follow the id and type prefix convention the rest of the fragment already uses.

Four fields in the fragment break the naming pattern. The watch-location and my-track fields are bound to ll_watch_location and ll_my_track and typed LinearLayout, but they carry an "Rl" prefix. The my-share and use-note fields are bound to rl_my_share and rl_use_note and typed RelativeLayout, but they carry an "Ll" prefix. The other fields, such as mRlHelpAndSuggest, mLlMyService and mRlFreeVip, already match their id. Because the types are correct and only the names are swapped, the fix is a rename to mLlWatchLocation, mLlMyTrack, mRlMyShare and mRlUseNote. The layout ids and the declared types stay as they are.

Every reference has to follow the rename. In this file, the free-user and audit branches hide the share and use-note rows, so those calls move to the new names. The ButterKnife binding class must also agree. Its target field assignments, the cached click-view fields and the diagnostic strings passed to findRequiredView and castView all name the old fields, and that generated binding needs regenerating or updating. I should also search the project for any other use of the old names, including unbind. There is no behaviour change to test. The check is that the project compiles and the binding still casts each id to its declared type. Hiding the share and use-note rows for free and audit users should still work as before.